When a missile detonates, the high-explosion effect spawns smoke and shrapnel trails but produces no shockwave. The blast should also emit the shockwave effect so it reads properly, and the client test should confirm that the shockwave particle shows up after a missile explodes.

Right now HighExplosionParticle, on its first tick, spawns its smoke and shrapnel particles in a loop over random directions, then moves on to the trail timing, and it never calls its shockWave method. The existing test in LaunchShakeAndParticlesTest detonates a missile and then checks only that the missile is removed and that ExplosionSmokeParticle and ShrapnelCosyTrailParticle appear in mc.particleEngine.particles(). Nothing checks for a shockwave, which is probably how the missing call went unnoticed. The fix is to call this.shockWave() right after the directional spawning loop, inside the same block, so the shockwave fires once alongside the shrapnel and not on every tick.

On the test side, I add one more assertion to the same detonation test: some particle in the engine is a VswShockwaveParticle. This needs the import from the explosion particle package. I still need to confirm that shockWave actually spawns VswShockwaveParticle, and that the particle lives long enough to be present at the point where the test checks. Otherwise the assertion would be flaky.